The SMS login test for the login screen starts and stops its own local gateway stub. It writes canned answers into a temp directory, copies the stub's settings into system properties and clears them afterwards, reads the request log by hand, and polls the main looper in its own wait loop. Other gateway-backed tests in the project already share this plumbing, so this copy can drift from theirs. I want this test to use the project's shared gateway test support instead, so that only the login-specific answers and assertions remain. Its behaviour and checks should stay the same.

Right now MLoginActivityTest owns the whole gateway lifecycle. In a @BeforeClass it creates a temp data directory and writes the JSON answers for the copyright-config and account-code calls. It creates a temp log file and starts GatewayStub on the port from the gateway.url property, or on 0 if that property is absent. It then sets each stub setting as a system property, but only when the property is not already set, and remembers which keys it set. The @AfterClass stops the stub and clears only those keys. Private helpers cover writing answer files and polling the main looper: the poll runs up to 250 rounds with a 20 ms sleep, then asserts the condition. The tests read the log file into a string to check what was sent.

None of that is about logging in. GatewayTestBase in com.fenvino.android.testing is probably meant to carry exactly this work. My plan is to extend it and keep only the screen-specific setup. I need to confirm the base offers a static answer(type, json) that writes into its data directory, a sent() that returns the log contents, and a waitFor that fillForm can keep calling unchanged. I also need to confirm it handles the port choice and the "set only what is unset, clear only what I set" property rule, so no setting leaks between test classes and no externally supplied gateway.url or other override is lost. If the base differs on any of these, I fix it there rather than keep a local copy.

Ordering needs care. JUnit 4 runs a superclass @BeforeClass before a subclass one, so the stub is probably already running when the login answers are written. Before, the files existed before the stub started. That is fine if the stub reads answer files per request. The per-test answers for fenvino_public_account_login are already written after startup, so the stub probably does. I'll give the subclass hook its own name, answers, so it can't hide a static setup method in the base by having the same name. If it hid one, JUnit would skip the base's startup.

The @Config(instrumentedPackages = "gateway") annotation and its comment stay on this class. The comment says RetrofitClient must load in a separate sandbox after the gateway.* settings are set. I should check whether the base declares this too. If it does not, keeping it here is what preserves the load order.

Afterwards the imports lose Looper, AfterClass, the java.io and java.nio file types, URI, the collection types, BooleanSupplier and GatewayStub itself. The GatewayTestBase import comes in. shadowOf and assertTrue stay, because assertions and probably fillForm still use them. The two tests change only in how they write answers and read the log: answer replaces write, and sent() replaces reading log.toPath(). Their assertions stay the same.

The tests themselves are the check. The success case still has to prove that the token, userId, IM_PWD and IS_LOGIN values come from the gateway's reply. It also has to prove the log shows "POST fenvino_public_account_code" and "\"phoneCode\":\"2468\"". The refusal case still resets the SpUtils singleton first and expects the reason to appear with nothing stored. If both pass in one run alongside other gateway tests, the shared lifecycle is doing the same job the local one did.